After the login screen is paused and resumed, for example on returning from another screen, logging in opens the main screen twice. Broadcast receivers are apparently never unregistered, so they pile up. Pausing should reliably release them, and a receiver that was never registered should be skipped without crashing.

The screens guard each unregisterReceiver call with the receiver's isOrderedBroadcast(). That method only reports on a broadcast currently being delivered to the receiver, so outside onReceive it is effectively always false, and nothing is ever unregistered. Every resume therefore probably adds another live copy of each receiver, and one success broadcast starts the main activity once per copy. The guard likely exists to avoid the IllegalArgumentException that Context.unregisterReceiver throws for a receiver that is not registered. I want that same protection, so I am adding a small static helper in Utils. It takes a Context and a BroadcastReceiver, calls unregisterReceiver, and swallows only IllegalArgumentException. I could keep a "registered" flag per receiver instead, but there are many receiver fields across several screens, and flags would be easy to let drift.

The callers keep their null checks, because only the flows turned on by initNotification create receivers. WPMasterLoginActivity and BraviLinWallFragment switch to the helper. The wall fragment also lists mWPFBFriendsChallengesUpdatedReceiver twice while never releasing mWPChallengesUpdatErrorReceiver, which I will correct. WPRegisterActivity registers in onCreate, so it needs to register in onResume instead so that it stays paired with the unregistering. The test should open the login screen, pause and resume it, log in, advance to WPMasterActivity, and then assert that no further activity was started.